The recycle bin view model is wired to outdated classes. Its cache store, its settings store and its file sorter refer to types that are being moved or replaced in the account and cloud packages. As a result it no longer lines up with the rest of the code and probably will not build. The screen should keep its current behaviour while using the types that now hold those roles.

Today RecycleBinViewModel builds a CacheStore from the account state package and a ShapeState from that same package. It also exposes a public fileSorter of type RecycleDeleteModel from the convert dialog delete package. Those types are being relocated or replaced. ShapeState now sits in the account style package, the cache role goes to ItemCallback in the callback package, and the sorter role goes to the cloud move model's RecycleBinRepository. So I update the imports, the field types and the constructor call. The field names cacheStore, settingStore and fileSorter stay the same, so callers that read them by name keep compiling. They still need a look for any use of methods that only the old types had. ShapeStateBinder still gets settingStore, so its parameter type has to match the style package's ShapeState.

One snag is that this class already imports a RecycleBinRepository that is used for the repository field. Importing the cloud move model one as well would clash. I therefore write its fully qualified name at the field and at the constructor call, and do not rename either class. A quick check should confirm that the view model can be constructed with an Application and that fileSorter is non-null and of the new type.